The phone-number link in the UI is drawn through a call to X.z1_2.k, an opaque helper whose purpose is unclear at the call site. This makes the screen code hard to read and maintain. The link should call the Material 3 text button by its real name, and its look and behaviour should stay as they are.

PhoneLink's invoke reads the Android context from LocalContext. It then passes an ExternalActionRunner built with kind 1 and the phone string, as the click handler, to X.z1_2.k. The button content is a ComposableLambdaImpl that renders the phone number with Layouts.text. The same helper appears elsewhere, in DialogButton, ScreenContent and SignInScreens. There it sits in the TextButton slot, with the click handler first, then the modifier, the enabled flag, several nulls and the content lambda. So it is almost certainly Material 3's ButtonKt.TextButton. I'll call ButtonKt.TextButton directly and import it. I'll keep every argument, the null slots and the trailing composer, changed and default-mask values exactly as they are.

I won't add a wrapper or alias around the helper. The other files are switching to the real Material names in the same way, and a wrapper would only add another indirection. One thing I still need to check is that the Material 3 TextButton signature matches the argument count and order passed today. If it doesn't, the default bitmask would misassign parameters. A UI test should check that the phone text renders in a clickable button and that tapping it starts the dialer with that number.